The shared config fields that the order history reads for the service standard name and the three extra option titles have names that say nothing about what they hold. The words they suggest are locale, order code, order name and a server queue. This makes the requirements text hard to read and easy to wire wrongly. The fields should be named for what they hold, and the app should behave exactly as it does today.

When TaxiOrder builds the requirements line for the history, it appends the standard name from AppConfig.serverQueue.getStandardName(v-1). For serviceFlags bits 0x4000000, 0x8000000 and 0x10000000 it appends AppConfig.localeCode, orderCode and orderName. Those values are really the service standards list and the titles of extra options A, B and C, but nothing in the names says so. Someone reading this code could easily think a locale string ends up in the user-visible text. The fix is to rename the fields to what they hold: serviceStandards, extraATitle, extraBTitle and extraCTitle. I am not adding accessors or moving the data. The titles stay package-private statics, so visibility does not change.

A rename only works if every reference moves with it. ConfigParser fills the standards list. OrderOptionsFragment and the tests read these fields, and so does probably every other reader of AppConfig. I need to check the whole project for leftover uses. The logic stays the same: the v-1 index, the ", " separators and the hasLabel handling. A test should confirm that after the config loads, the history text still shows the correct standard name and the three extra titles for their flags.